The Yaopai tab on the main screen lists only a fixed set of city tags. Tapping a tag opens that city's page, but nothing lets a user browse beyond those tags. The layout already has a "more cities" text entry, but tapping it does nothing. It should open the screen that lists all cities, so users outside the featured few can still find photographers near them.

Today `Main_Yaopai_Fragment` injects its views with xUtils `@ViewInject`, including `iv_back`. In its listener setup it wires the tag grid so that a tap starts `YaopaiActivity` with a "CityId" extra taken from `tags.get(position).Id`. The layout has a `tv_morecity` TextView, but the fragment never binds it and never gives it a click handler. That is why the entry is dead.

I'll follow the fragment's existing pattern. I add a `@ViewInject(R.id.tv_morecity)` field next to `iv_back`. Then, in the same listener block, I set a click listener that starts `MoreCityActivity` through `UiUtils.getContext()`, the same way the tag handler does. No extra is needed, because the target screen shows every city and does not filter by one. I also need the import. `MoreCityActivity` must exist and be declared in the manifest, which still needs a check. A test should confirm that tapping the text launches that activity, and that tag taps still carry the right CityId.